The fragment imports the standard activity-result contract for starting an activity under a misleading alias, TrackerResultContract, which hides that the launcher is a plain start-activity-for-result. Readers should see the real contract name so the launcher's purpose is obvious at a glance.

Right now the fragment imports ActivityResultContracts.StartActivityForResult under the alias TrackerResultContract and builds activityLauncher from it, routing results through case 1 of ResultCallbackRouter. The alias implies some tracker-specific contract, but it is only the stock AndroidX contract. Anyone reading the registration has to scroll up to the imports to find out what the launcher actually does. There is no behavioural problem; the issue is naming.

I'll import StartActivityForResult under its own name and use it directly in the registerForActivityResult call. The router and case number stay as they are. A new local alias or a typealias would just move the confusion somewhere else, so the plain name is better. Other files may use the same alias, and they probably deserve the same cleanup, so I should search for it. Since nothing changes at runtime, a compile check is enough; no new test is needed.